This message class does not compile reliably. Inside the class and its nested builder, the simple name `zzf` is meant to mean the class itself. That covers its default instance, its parser field, `new zzf()` and the `zzf.zza` builder type. In this context the name can resolve to a different type. As a result the generic arguments, constructors and static field accesses point at the wrong thing. Every self-reference should clearly mean this class, so the file builds and the message's default instance, builder and parser keep working.

Right now the class extends `zzat<zzf, zzf.zza>` and uses the simple name `zzf` throughout. That includes the static field `zzb`, the default instance `zza`, the registration `zzat.zza(zzf.class, zza)`, cases 3, 4 and 6 of the dispatch switch, and the builder's `super(zzf.zza)`. The trouble is name resolution inside a subclass of `zzat`. Inherited member types are in scope there, so if `zzat` has a nested type also called `zzf`, which seems likely, it shadows the top-level class. The same file already relies on the nested `zzat.zza`, which shows `zzat` carries short-named nested types. The shadowing would make `zzf.class`, `new zzf()` and `zzf.zzb` refer to the wrong type.

I could rename the class, but other code probably references it by this name. An import cannot help, because a single-type import of the class's own name still loses to an inherited member type in the body. The smallest fix that keeps every caller working is to spell out `com.google.android.libraries.maps.km.zzf` at each self-reference. I also do it in the `extends` clauses of both the class and the builder so they read the same way. The bare field `zza` in cases 2 and 5, and `new zzat.zza<>(zza)`, can stay as they are, because those already mean the default instance.

The double-checked parser initialization has to read and write the static `zzb` of this class and lock on this class's `Class` object. Qualifying these keeps the lazy singleton correct. Sibling message classes in the same package probably follow this pattern and may need the same treatment. A test should confirm the file compiles. It should also check that case 3 returns a new instance of this class, case 4 returns its builder, case 5 returns the default instance, and repeated case 6 calls return the same parser.